Using the unknown solution on a two-block plant should turn it into a strange rose bush, but the swap can fail partway: the new bush breaks or ends up incomplete. The conversion should always leave a whole strange rose bush, both halves intact.

Right now, after the earlier checks pass, UnknownSolutionItem calls StrangeRoseBlock.m_153173_ with the bush's default state, blockPos and flag 3. That helper probably writes the lower half and then the upper half, one after the other. Flag 3 includes shape updates, so writing the new lower half prompts the old upper half to re-check its shape. The old upper half no longer sees its own lower half, so it probably turns to air. The new half then sits next to a wrong or missing partner and can break too, before the second write fixes things. The bug comes from the order of the two writes.

Adding 16 to the flag skips shape updates during those writes but keeps the block update and client sync that 3 gives. This is simpler than clearing both halves first or writing the upper half by hand. One cost: nearby blocks outside the plant also get no shape update during the swap. I expect that to be harmless, but it still needs a check. A test should use the item on a placed double plant and then assert that blockPos and the block above both hold STRANGE_ROSE_BUSH, with the correct half on each.